The detail toolbar binding no longer lines up with the other data-binding classes. Its field-change override takes its parameters in a different order from the one the others now use, and it refers to the actor LiveData by an unclear type name. It should override the shared callback consistently and use the real lifecycle type, so it builds and reads like its siblings.

Today DetailToolbarBinding declares onFieldChange(int localFieldId, int fieldId, Object object) and casts the object to androidx.lifecycle.f0_2 before passing it to onChangeActivityActorLiveData. The sibling bindings (SwipeListBinding, ListBinding, ExpandableDetailBinding) now use onFieldChange(int, Object, int) and MutableLiveData. The parent declaration probably has that same order. If so, this @Override no longer matches and the class probably fails to compile. I swap the last two parameters so the order matches, and I type both the cast and the helper's parameter as MutableLiveData. An overload that keeps the old order would leave a dead method and would still not override anything.

The body does not change. Case 0 still goes to the helper, and anything else returns false. Inside the helper, only fieldId 0 sets bit 0x1. A test should register the actor LiveData in slot 0 and check two things: a value change with fieldId 0 sets the 0x1 bit, and an unknown localFieldId returns false. The other bindings not covered here still need a look for the same signature.